When a trim selection has a fractional length, the trimmer records it rounded down to whole seconds. A 2.5 s to 5.9 s selection comes out as 3000 ms instead of 3400 ms, so anything relying on the selected duration is off by up to a second. The length should be kept to the millisecond. Separately, the metadata retriever opened to read the clip's size is never released.

Today selectedDuration comes from TimeUnit.SECONDS.toMillis((long) (endS - startS)). The selection is first converted to seconds, and the long cast then drops the fractional part before the value goes back to milliseconds. The existing comment already describes the loss: 3.4 s becomes 3000 ms. startTime and endTime are already in milliseconds, so the simplest fix is to take their difference and cast the result to long. I don't want a millisecond conversion of a truncated second count. The result is whole milliseconds, and a 2.5 to 5.9 s selection gives 3400 ms. With that change TimeUnit is no longer used in this class, so its import goes. startS and endS still serve other parts of the method, so I leave them. Consumers of selectedDuration, probably progress or length checks elsewhere, should still get a value in milliseconds. I still need to confirm they never assumed whole seconds.

In the whole-clip branch, the MediaMetadataRetriever reads keys 19 and 18 for height and width and is then left open. I release it as soon as both values are parsed, because nothing after that point needs it. Its release() declares IOException in the SDK this project compiles against, so I wrap the call and only print the trace; a failure to release should not stop the trim. A test should check that a fractional selection yields the exact millisecond difference and that whole-second selections give the same value as before.